The helpers that InitRunnable hands out reach the launcher activity through a field called `activity`. That name says nothing about which activity it is. We want the reference named clearly as the main activity, used the same way in every helper. The swipe-to-dismiss behaviour for notifications must not change.

NotificationSwipeListener.onSwipeEnd currently goes through initRunnable.activity to reach notificationList, notificationAdapter and changeNotiAndStartMenuIcon. When a swipe ends it checks that the position is not negative and is less than the list size. If so, it removes that entry and notifies the adapter. After that it always refreshes the notification and start menu icons, even for a stale position. The sibling helpers (NotificationClickListener, the two start menu toggle listeners, BatteryRefreshRunnable) reach the activity the same way. The new helpers such as RemoveAdsClickListener and BillingSetupStarter use parent.mainActivity. I am renaming the field on InitRunnable to mainActivity so every helper reads the same way.

This is a pure rename, so I keep the bounds check, the removal and the unconditional icon refresh exactly as they are. InitRunnable's field declaration and every other reference to the old name probably have to change together, or the build breaks. A test should confirm three things: a valid swipe removes exactly one entry, an out-of-range or negative position removes nothing, and changeNotiAndStartMenuIcon runs in both cases.